The cached-audio reader waits for ever once recording stops. On slow devices audio is buffered to files in the cache and a decoder thread reads it back. If the recording thread ends (for example the microphone yields nothing, or recording is stopped) while the reader is at the end of the file, the read keeps treating end of file as "no data yet" and spins indefinitely, hanging the decoder. The read counter also carries over between sessions, and file streams are left open when files roll over or recording ends. Reading should end cleanly when no more data can arrive.

Today `readFile` fills a byte buffer by looping until `buffer.length*2` bytes are read. Any `-1` from `file_in.read` is turned into 0 so that the loop waits for the writer. That is fine while `run` is still writing. But once `run` leaves its `do/while (bufferReadResult >= 0)` loop and calls `clearCache`, no more data will ever come, and the reader loops for ever. The Javadoc even says EOF just counts as 0 bytes.

The fix belongs at the point where end of file is seen. When `len==-1` and the writer thread is no longer alive (`!isAlive()`), `readFile` returns -1. That is the value it already uses for an I/O error, so callers probably treat it as a stop signal already, though I should check that. I only test liveness at EOF, not before every read. That way data still buffered in the file is drained before giving up. If the thread dies between the check and the next read, that read still sees EOF, so the worst case is one more pass. I will update the Javadoc to match.

While I'm here, the static counters need fixing. The constructor resets `current_file_r` but not `total_read`, so a new instance can inherit a stale count and switch files at the wrong moment. I'll reset `total_read` next to `current_file_r` and fix the class comment. Both file rollovers replace streams without closing the old ones: `file_out` in `run` and `file_in` in `readFile`. I'll close each before reopening, and close `file_out` after the write loop, before `clearCache` deletes the directory. I'll catch the `IOException` and print the stack trace, in the style used elsewhere.

The test uses Robolectric's `ShadowAudioRecord` with a source that returns 0 bytes. It starts `StoreAudioOnFile`, joins it, then calls `readFile` on a daemon thread with a timeout. The test asserts that the thread finishes and that the result is -1. That pins down that the read no longer hangs after recording has ended.